The view binding classes for the main fragments look up their child view ids through `R.IdResources`, which is not how Android resource ids are normally reached. They should use the standard `R.id` ids so they compile and resolve the same layout views as before.

Right now `FragmentMainCankaoBinding.bind` fills `id` from `R.IdResources.ck_iv_main_header`, `custom_title_bar`, `empty_view` and `view_pager`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated R class normally exposes view ids as `R.id`. The `IdResources` nested class is unclear, and these bindings probably fail to resolve against it. Some sibling bindings also import `R.IdResources` directly, and those imports have to go as well.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone: the lookup order, the null checks, the view types and the missing-id reporting. That order decides which missing view gets named. I'm not introducing a static import or an alias, because that would keep the odd indirection in place. The same edit applies to the other main-fragment bindings, and I still need to search for any leftover `IdResources` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing the first id reports that id's name.